The type that holds a launcher app or shortcut entry, and its getters, have names that do not match what they hold. Callers such as the dock search row, icon loading and notification rows are hard to read: "expiry" is the item id, "url" the package name, "version" the rank. The type and every getter should be named for what they actually return, with no change in behaviour.

Today DockSearchLayout walks its item list, casts each entry to PreferenceSnapshot, skips nulls, and builds an ItemKey from fifteen positional values. Ten of them come from getters whose names hide their meaning: getExpiry, getUrl, getRegion, getTimestamp, getCount, getLabel, isActive, isReady, isPending and getVersion. The other five are the resolved componentPackage and componentClass, then type, buildQuery and themeColor. The same misleading names appear in IconLoader (getRegion used as the component key, getTimestamp passed where a user id is meant) and in NotificationListAdapter and IconTextViewHolder (getUrl as the package, getVersion as a colour). I am renaming the type to AppInfo and giving each getter the name of what it returns: getId, getPackageName, getComponentString, getUserId, getItemType, getDisplayLabel, isEnabled, isHidden, isLocked and getRank. I could add aliases next to the old getters, but then both sets of names would live on and keep the confusion, so I am doing a full rename.

The risk is in the ItemKey constructor. Its arguments are positional, so every new getter must sit in exactly the slot its old counterpart held, or keys silently change and cached LabelItems stop matching. The null check and the cast stay as they are. Every other caller must move with this type: the files already listed, IconUsageTracker, and probably others I still need to look through. A test should check that an ItemKey built from the same entry is equal before and after the rename, and that cache reuse in this layout still hits.